The relogin callbacks still cast their track argument to the old AuthTrack type. The domik track type is being renamed to DomikSubmitTrack across the passport UI. The relogin flow should take and pass the renamed type so it keeps compiling and the casts keep working at runtime.

SmsSendResultHandler is a two-argument lambda that casts its first argument to AuthTrack and its second to Result, then null-checks both before doing its work. The track type is being renamed to DomikSubmitTrack. After that, this cast and the import refer to a type that no longer exists. Nothing else in the handler depends on the name, so I only update the import and the cast target. The null checks and the Result handling stay as they are. A typealias or a shim subclass would keep the old name around, but that only postpones the cleanup. It could also make the casts disagree with the objects actually passed in.

The same update is needed across the relogin package. ReloginErrorFunction, TrackIgnoringLambda, ReloginActionHandler and ReloginAuthFunction all cast or declare the track, and so do ReloginViewModel's startSocialAuth and onError. PassportApiHelper.createAuthTrack should now build and return DomikSubmitTrack. SamlSsoViewModel holds the track in a field. Any path that still hands over an object of the old type would fail the cast with ClassCastException. A test should drive the SMS send path with a real track and confirm the handler accepts it without a cast failure.